The GRAY entry in the LegacyColor enum does not render as a neutral gray. Its green component is 218, so it shows up as a pale mint green. It should be a true mid gray, matching how the other legacy colors are defined.

In LegacyColor, GRAY is built as (128, 218, 128) with the code "T[Cgr]". Every other entry follows a plain pattern: the dark colors use 128 in their active channels and LTGRAY uses 192 in all three. The 218 in the green slot breaks that pattern. It looks like a typo for 128, and the resulting Color is visibly greenish instead of gray.

The fix is to change the green component to 128, giving (128, 128, 128). The code string "T[Cgr]" stays as it is, and no other constants need to change. I should probably check whether anything elsewhere depends on the old RGB value, for example a lookup from a Color back to a LegacyColor, because that would now resolve differently. A test should assert that GRAY's color has equal red, green and blue components of 128, and that it is distinct from LTGRAY.